When a progress entry is posted for a checkbox-type project task, ticking the box and saving should record the task as done, with the stored progress value being 100. No test covers this path today, so a regression in how checkbox progress is saved would go unnoticed. That matters because supervisors rely on the completion value.

The existing tests in ProgressActivityTest exercise progress entries and their documents. None of them covers a task created with type CHECKBOX, where the post form has no numeric input and instead shows a checkbox, cb_checkbox. I want to pin down that ticking it and saving sends a value meaning full completion. The stored value is compared as the string "100", which is probably how the fake backend records that field. I follow the same fixture pattern as the neighbouring tests: loginAdmin, ProjectFixtures, the "Ruas Cibiru" project. I create the task through the real ProjectPerencanaanScheduleAdd call instead of a canned fixture so the type is set explicitly.

The flow opens ProgressActivity with EXTRA_DATA_TASK, calls settle, clicks action_add, takes the next activity, types a title, ticks the checkbox, and saves. I then read the first row of project_pelaksanaan/progress. If the posting screen still needs a fix for checkbox tasks, that is probably elsewhere and still needs a look. Whether an unticked box saves as 0 is left for another test.